The integration tests read the JSON reports that server commands write in two different ways. ServerIT has its own private helpers that find the file path in command output and parse it. CbcServerIT instead parses inline: it takes everything from the first slash in the dump output, strips it, and reads that as a path. That inline approach is fragile, because any slash earlier in the message breaks it. The duplication also means a fix in one place does not reach the other. Both suites should locate and parse report files the same, more robust way.

Right now ServerIT holds two private static helpers. `json(Path)` reads a file and parses it with Gson's JsonParser into a JsonObject. `fileIn(String)` runs the regex `(/\S+\.json)` over a command's output, asserts that it matched, and returns the captured path. The dump, generate and overrides-show tests all rely on them. CbcServerIT does not use them and cannot, because they are private to another class. It does its own `dump.substring(dump.indexOf('/')).strip()` and passes the result to `Path.of`. That reads everything after the first slash as the path. Any trailing text, or a slash earlier in the message, gives a wrong path. If the output has no slash at all, `indexOf` returns -1 and `substring` throws instead of failing with a useful message.

The cause is simply where the helpers live. Both test classes already share the `Server` harness, so that is the natural home. It already has assertion-style helpers that call `fail` with the captured output. I'll move `json` and `fileIn` onto `Server` as package-private statics. The bodies stay the same. `fileIn` keeps its `assertTrue(m.find(), output)` so that a missing path shows the whole command output. I could instead make them instance methods that run the command and return the parsed report. But the generate test parses files whose paths it builds itself from a known datapack directory, not from command output, so keeping the two steps separate is more flexible.

On the `Server` side, the imports need `assertTrue` as a static import plus Gson's JsonObject and JsonParser. I'll check whether Matcher, Pattern and Files are already imported there, and add them if not. In ServerIT, the JsonParser, Matcher and Pattern imports become unused and go away. Files and Path stay, since the class still uses `@TempDir Path` and resolves paths. Every call site becomes `Server.json(...)` and `Server.fileIn(...)`. In CbcServerIT, the substring expression becomes `Server.json(Server.fileIn(dump))`, and its JsonParser import goes. I still need to check whether Files and Path are used elsewhere in CbcServerIT before touching those imports.

One edge case: the regex requires an absolute path with no whitespace that ends in `.json`. The temp directories JUnit creates are probably fine on the platforms these tests run on. Also, `find` takes the first match, so if a command ever names two JSON files, it returns the first. That is the same behaviour ServerIT has today, so nothing changes for it. The real behavioural change is in CbcServerIT, which now tolerates trailing text after the path.

No new test is needed, since this only moves existing helpers. The existing tests pin the behaviour down: dump reports 9 blocks with stone at index 8, the filtered dump records `filter_modid`, and overrides-show puts an `id` source first. In CbcServerIT, the CBC dump must still map each block id to its `cbc_source` through the shared path.